The main screen and its neighbours route routine Android calls through helpers whose names don't say what they do. Permission checks go through a wrapper, the foreground-service start goes through an opaque helper, and the API 28+ and 33+ gate before starting the battery service relies on a "charge checker" whose meaning is unclear. The base-context helper also now lives elsewhere. I want these spots to use the standard platform calls directly. The gate should plainly check whether the user has notifications enabled, so that anyone reading or debugging the permission and service-start flow can see what decides it.

Today `PinkMainActivity` answers every storage and media permission question through `PermissionHelper.checkPermission` and `PermissionHelper.shouldShowRationale`, and checks the notification permission through `PermissionHelper.checkPermission`. Both take the activity and a permission string. On API 26+ it starts the service through `com.google.firebase.messaging.a_2.o(this, intent)`, a call whose name tells me nothing. In the notification-cancel path, on API 33+ and again on 28+, it builds a `ChargeChecker` and calls `check()`. It then either shows a non-cancelable dialog or carries on to consent and the service start. `attachBaseContext` calls `BaseContextHelper.apply` from the `base` package.

The trouble is readability, not missing behaviour. Each of these indirections hides a one-line platform call. I can't tell from `ChargeChecker` what it actually checks. The widget and `SettingActivity` are getting the same treatment, and the widget's comment now says the service starts only when notifications are enabled. So the gate I want here is `NotificationManager.areNotificationsEnabled()`, read from `getSystemService(NotificationManager.class)`. The 28+ branch uses the application context, as it does now. I'm matching the widget's behaviour deliberately so that both entry points agree on when the service may start.

There are two ways to go. I could keep the helper classes and just rename them, but that leaves a layer nobody needs. I prefer calling `checkSelfPermission`, `shouldShowRequestPermissionRationale` and `startForegroundService` on the activity itself, since it is already a `Context`. The imports of `compat.ChargeChecker` and `compat.PermissionHelper` then go away, and `PackageManager` comes in for `PERMISSION_GRANTED`. Where the old code compared against literal `0`, I'll compare against that constant. The places that compare `permissionState == -1` can stay as they are, because `PERMISSION_DENIED` is -1 and the platform call returns the same values. The base-context helper moves to `support.BaseContextHelper` with `attach` as the entry point. I only need to update the import and the call, but I should confirm that `attach` does what `apply` did.

I need to check the API levels. `startForegroundService` needs 26, and that call sits inside the `>= 26` branch. `areNotificationsEnabled` and `getSystemService(Class)` sit inside the `>= 28` and `>= 33` branches. The READ_EXTERNAL_STORAGE rationale path is gated on `> 28`. The WRITE_EXTERNAL_STORAGE path and the combined read-plus-write granted check both run for everything up to 28, though. `checkSelfPermission` and `shouldShowRequestPermissionRationale` exist only from 23, so I still need to look at the project's minSdk to be sure those branches can't run lower. I also need to look at whether `BatteryManageService` calls `startForeground` promptly, because the start is now an explicit foreground start.

The same cleanup has to reach `SettingActivity`, `DialogClickListener` and `BatteryWidget`, which import `PermissionHelper` and `ChargeChecker` from the `compat`, `permissions` and `checker` packages. The remaining files that still reference these helpers or the old `BaseContextHelper` entry point need a sweep. Otherwise the old classes can't be deleted and the build keeps two code paths.

Tests should check the API 33+ flow in both states. With notifications disabled, the non-cancelable dialog appears and the service does not start. With them enabled, consent and the service start follow. The same pair applies on 28–32. For permissions, each combination of granted, denied with rationale, and denied without rationale should send the user to the same dialog or screen as before: the guide dialog, the denied dialog, the media question, or the music screen. The READ_MEDIA_AUDIO check on 33+ should still show the notice when the permission isn't granted.